HelpDialogFragment is hard to read. It passes bare numbers where Android has named constants: a style value of 2, a window feature of 1, a background colour of 0, and visibility values of 8 and 0. Comments are needed next to them to explain what each number means. One comment also refers to "e0" and "a0", names that mean nothing to a reader. The aim is for the dialog to read like ordinary Android code, in line with the other dialogs being tidied the same way. Its behaviour must stay exactly as it is.

HelpDialogFragment sets itself up with literal integers throughout. In onCreate it calls setStyle(2, android.R.style.Theme). In onCreateView it requests window feature 1 and sets the window background to a ColorDrawable of 0. It hides the info view with setVisibility(8) when it first builds the view. Almost every setup method then hides the cancel button the same way, and setupSoalHabis() shows info again with setVisibility(0). Each of these numbers has a fixed Android meaning, and several carry a comment that only translates the number for the reader. That is the problem: the code is correct, but the reader has to decode it.

The fix is to replace each literal with the constant it already stands for. The 2 becomes DialogFragment.STYLE_NO_FRAME, and the 1 becomes Window.FEATURE_NO_TITLE. The 0 colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The 8 and the 0 become View.GONE and View.VISIBLE. Because the values are identical, the compiled behaviour does not change. I am not adding a helper such as a hideCancel() method, even though the repeated getBtnBatal().setVisibility(...) calls suggest one. That would change structure rather than readability, and it would make this class differ from the matching edits in WinnerDialogFragment and SettingDialogFragment, which replace literals inline.

The comments need to be reworked rather than simply deleted. Where a comment only says what the number means, such as "1 is Window.FEATURE_NO_TITLE", I drop that part, because the constant now says it. Where it also gives a reason, I keep the reason. One example is the note that a transparent background leaves only the layout's own background visible. Another is the note that setupSoalHabis() is the only method that shows the info line again. The comment in setupSoalHabis() about using "e0 rather than a0" names things that do not exist in the source. The real difference is that this method calls getText where the others call getString, so the comment should say that. The getText call itself stays, because getText keeps any styling in the string resource, while getString would drop it. That difference is worth keeping.

I have to be careful not to touch anything that only looks similar. The resource ids, the string literals such as the internet-required message, and the branch in onCreateView that does nothing when no code matches all stay as they are. The other dialogs and MediaManager are being treated the same way for their own literals. There, stream 3 becomes AudioManager.STREAM_MUSIC, the -1 layout values become MATCH_PARENT, and the raw intent action and extra strings become Intent constants. This file has no such cases, so it only needs the Color import.

There are a couple of edge cases to check. STYLE_NO_FRAME is inherited from DialogFragment, so the bare name resolves inside this class without an import. Window and View are probably already imported, since the class already uses both types. I still need to confirm that no import is missing, so that the file compiles.

For a test, the behaviour should be pinned down rather than the source text. Showing the dialog for each supported code should leave the cancel button gone wherever it was gone before. The info view should be gone at first and visible only in the soal-habis case. The window should have no title and a transparent background. A plain build is the main check, because the constants compile to the same values the literals had.